The address-selection screens hold onto single-use local variables. Each parsed coordinate is named before it goes into its polygon list. Each polygon-containment result is named before the if that tests it. The geocoded city code is named before it is turned into a string. These temporaries add noise to code that is already long, and they make the data flow harder to follow. The wanted outcome is leaner code with exactly the same behaviour. The same cleanup should apply to the matching spots in the sibling address screen and the payment-result screen.

In SelectAddressActivity the polygon setup builds a LatLng from each coordinateBean, parsing the lat and lng strings with Double.parseDouble, stores it in a local, and then adds that local to draw. The nearby-list check and the search-list check each store SpatialRelationUtil.isPolygonContainsPoint in a boolean. Each then branches on that boolean to set isNearbyListLatLng or isSearchListLatLng and break. The reverse-geocode callback copies result.getCityCode() into an int called city before it assigns cityCode. None of these locals is read again, so I can inline each one where it is used.

Inlining keeps the order of evaluation. The LatLng is still built before add runs. parseDouble can still throw NumberFormatException on bad strings, exactly as it does now. The containment call still runs once per polygon, and the loop still stops at the first match. cityCode still gets the decimal string of the int.

In HomeSelectAddressActivity the callback assigns through HomeSelectAddressActivity.this.cityCode, because the local int shadows the field. Once the local is gone, a plain cityCode assignment reaches the field, and I need to check that no other local of that name is in scope there. In PaymentResultsActivity the text variable is assigned only in the wait_pay case, and it is never used after the switch. So I can pass data.payStatus straight to setInitState. I will check that no other case reads text before I drop it.

The existing behaviour is what any check should pin down. A point inside any polygon sets the flag, and a point outside all of them leaves it false. The city code string should be unchanged, and the wait_pay state should still show payStatus.